The user-info binding decides which views to show using the raw integers 0 and 8, and only a comment explains that these mean visible and gone. A local flag is also named is_vip, unlike the surrounding camelCase names. The code should say what it means directly, so readers need no comment to decode it, while VIP and non-VIP users see exactly the same screens as they do today.

Right now, when the bean bit in dirtyFlags is set, the binding reads id, nickname, avatar and the VIP flag from localGlobalUserInfoBean. It sets vipVisibility to 0 or 8 and nonVipVisibility to the opposite, so the VIP views and the button are never in the same state. A comment is the only thing that ties 0 and 8 to View.VISIBLE and View.GONE. I'll use the View constants themselves. Those constants have the values 0 and 8, so nothing changes at runtime, and the comment can shrink to its real point: the two groups are always in opposite states. I'll also rename the local is_vip to isVip. The bean's getter is still called is_vip(). That name is unclear, but renaming it would touch the bean's other callers, so I'm leaving it alone. The favorite-item binding decodes 0 and 8 the same way for its second tag view, so I'll change it the same way for consistency.

Each file needs View in scope. The import still needs a look, since a missing one would only show up at compile time. The null-bean case must keep working as before: isVip stays false, so the VIP views are GONE, the button is VISIBLE, and the label reads "ID:0". A test should bind a null bean, a VIP bean and a non-VIP bean, and check both visibilities and the "ID:" label in each case.